The add-answer-book screen can crash when a subject or manual request finishes after the user has left the fragment. Showing the network-error toast or touching the spinners then needs a context the fragment no longer has. If the user switches classes quickly, a late answer for an earlier class can also overwrite the subject list for the class now selected. Finally, a successful response with an empty body clears the stored list while the spinner still shows the old entries. Late or empty answers should be ignored quietly.

Both Retrofit callbacks in this fragment act as soon as a response or failure arrives. onFailure calls getString and Toast.makeText(getContext(), ...). If the fragment is already detached, getString probably throws and getContext may be null, so the app can crash from a background-finished request. onResponse fills the spinners in the same unguarded way. On success it also assigns subjects or entities straight from response.body() before the null check. A null body therefore leaves the field null while the comment says the spinner keeps its previous list. The field and the UI stop agreeing.

My fix is an isAdded() check at the top of every onResponse and onFailure. I also move the field assignment inside the non-null branch, so the field changes only when the spinner does. Cancelling calls in onDestroyView is the other approach. It would need the Call objects stored and still leaves ordering races, while the guard is local and covers both. For subjects I also compare the classesId the request was made for with the fragment's current classesId. A response for a class the user has since moved away from is then dropped instead of replacing the newer list. The entities request probably does not depend on the chosen class, so I only guard it for attachment. Whether it needs its own staleness check is worth a look.

Tests should cover three cases. A response or failure that arrives after detach must not crash. When two class selections happen in a row and the older subjects response lands last, it must be ignored. A successful null body must leave both the stored list and the spinner unchanged.